The info dialogs still ask the old `Session` class for the effective duty type. They use it to decide whether an alarm plays at full volume (not while sleeper) and how the dialog title is styled for a limit within range while on duty. The rest of the client is moving to one driver-session API, and this file should read duty state from that same place. Otherwise the dialogs may disagree with the other screens about the driver's status.

In this file the only dependency on the session layer is `Session.getEffectiveDutyType()`, called in two places. The first is in the alarm path: when the dialog type has a non-zero sound resource, it checks whether the duty type is `SLEEPER` and passes the result to `EventBroadcaster.sendFinalStageVolume`. The second is in the title styling: a dialog that is exceeded, or within limit while `ON_DUTY`, hides the clock icon and changes its padding. Other classes such as LoginController, CarrierHolder, StartWorkController and RequestDispatcher are switching from `SessionState`, `DriverContext` and `DriverSessions` to `DriverSession2`, so this file should do the same. That way it does not keep the old class alive, and it does not read a different source of truth.

The change is a straight swap of the import and both call sites to `DriverSession2.getEffectiveDutyType()`. The comparisons against `DutyType.SLEEPER` and `DutyType.ON_DUTY` stay exactly as they are. I don't want to restructure the logic here, because the aim is only consolidation. I still need to check that `DriverSession2`'s effective duty type has the same meaning as the old one, especially when there is no active driver or the result may be null. Otherwise the sleeper volume or the on-duty title could quietly change. A test should check two things: a sleeper duty type still sends the reduced-volume flag, and a within-limit dialog while on duty still gets the hidden clock and the title padding.